When loading a route's drill-down data or the stop list fails, the app silently swallows the error and the rider only sees the progress dialog vanish. Riders should be told why the load failed, with the failure's message surfaced to them.

Right now RouteDrillLoadThread.run catches DataFetchException and DataParseException, prints the stack trace, then falls through to dismiss activity.progressDialog and send the update through RouteDrill.getUpdateHandler. A failure is logged but never reaches the rider, so a network or parse problem looks exactly like an empty result. StopListLoadThread has the same shape, so it needs the same fix.

I don't want to change the flow: the dialog still has to be dismissed and the update still sent, or the screen hangs. The least invasive step is to push e.getMessage() onto AppState.toastMessages in each catch block and let the UI show it. It is probably drained on the UI thread, since toasts can't be shown from this worker. The doc comment needs updating too. Edge cases: getMessage() may be null, and that handling needs a look. A test should force each exception and check that exactly one message is queued, that the dialog is dismissed and that the update is sent.